Several small getters in SystemInfo copy a value into a local variable and then return it on the next line. The extra variables add noise, and some carry odd or misleading names such as SDK_INT and VersionInfo. The wanted outcome is a cleanup with no change in behaviour: every getter keeps its signature and returns exactly what it returns today.

Right now SystemFrom, the locale-to-string getter, SystemSDK, SystemVersion, getIMSI and the time-zone getter each assign their result to a local and immediately return it. These locals do nothing, and their names are inconsistent. SDK_INT reuses the name of the field it reads, and VersionInfo is capitalised like a type. The fix is to return the expression directly: Build.MANUFACTURER, locale.toString(), Build.VERSION.SDK_INT, Build.VERSION.RELEASE, the empty string, and tz.getDisplayName(false, TimeZone.SHORT). The same pattern in Global, where a JSONObject is built and stringified, gets the same treatment so the style stays consistent.

I am not renaming the methods or changing their signatures, even though names like SystemFrom break Java conventions. Callers probably depend on those names, and renaming them belongs in a separate change. The locale branch and the time-zone comment stay as they are. Behaviour is unchanged, so existing tests should pass as they are. If a test is wanted, it should check that getIMSI still returns "" and that SystemSDK matches Build.VERSION.SDK_INT.